A CalendarView whose layout sets a custom month_view class falls back to the default month view when the attribute is written under a namespace other than the res-auto one. The month_view setting should take effect whatever namespace prefix the layout uses. Layouts then get the month view they ask for, rather than silently getting the default.

Today the constructor reads month_view with attrs.getAttributeValue, looking it up under the res-auto namespace string only. If the attribute carries any other namespace URI, the lookup returns null. createMonthView then sees a null class name and builds the default month view. Nothing fails, so the wrong layout is easy to miss. I could add more hard-coded namespace strings, but every variant would need listing. A cleaner fix is to walk the attributes by index and match on the local name "month_view", which getAttributeName returns. I'll put that in a small public static helper next to createMonthView, so other code can probably reuse it. It returns null for a null AttributeSet or when no attribute matches, which keeps the current fallback to the default view.

One edge case: any attribute whose local name is month_view now counts, whatever its namespace, and the first one found wins. That is acceptable here. I'm also splitting Class.forName out of the newInstance chain, to make it easier to read. The same exceptions are still wrapped in IllegalArgumentException. A test should check three cases: month_view under a non-res-auto namespace yields that class, a null AttributeSet yields null, and an empty value still falls back to the default view.